The IM-based tests keep copying the same awkward boilerplate to wait for a frame of a given type to reach a peer. Some classes keep a mutable `frame` field with a `received` helper, and others use a one-element array captured in a lambda. I want one shared way to wait for a frame and get it back, with a clear failure on timeout, so these tests read simply and stop drifting apart.

At present JoinTest keeps a `frame` field and a private `received(ImPeer, char)` that calls `peer.take(type)` and stashes the result. The test then loops with `assertTrue(host.runUntil(() -> received(boss, 'M'), 5000))` and reads the field afterwards. InviteTest and FriendRequestTest repeat the same pattern, and the Shifu tests use a `Frame[1]` array instead. Because the frame lives in shared mutable state, it is easy to misread, and each class re-declares the helper. I'll add an `await(host, type, timeoutMs)` on ImPeer that runs the host until `take(type)` returns a frame and returns that frame. That puts the waiting next to `take`, whereas a static test utility would still need the array trick.

Each call site then becomes a local `ImPeer.Frame frame = peer.await(host, 'M', 5000)`, and the `frame` field and `received` go away. The existing timeouts stay as they are: 5000 here, 10000 in the Shifu tests. On timeout `await` needs to fail the test itself, probably with an assertion that names the peer and the frame type. Otherwise callers would dereference null. Checks that expect no frame, such as `far.take('M')` being null, keep using `take`. A test should pin down that `await` returns the matching frame and fails after the timeout.